The CLI policy parameter validation fills in default values as bare numbers. A negative number of backups to verify is reset to 1, and default retention settings keep 7 backups per schedule type. For a FULL scope that means one DATA entry and one LOG entry, each keeping 7. The same values are probably defined elsewhere for the parameter types, so the defaults can drift apart if one side changes. I want the validation defaults to always match the canonical defaults of the verification and retention parameter types, with user-visible behavior staying the same.

Today the verification check in PolicyCommandParametersValidationUtil looks at getNumOfBackups. If it is below zero, it calls setNumOfBackups(1). Zero is left as given, as the comment says. The retention default builder loops over schedule type and Oracle backup scope pairs and makes PolicyRetentionSettingsParameters objects. Every call to setDeleteBackupInExcess passes a literal 7: once on the first mapper and once each on the DATA and LOG mappers in the FULL branch. The problem is duplication. The "1" and "7" have meaning that belongs to the parameter classes, not to the validator.

I plan to point these sites at constants on the owning types: VerificationPolicyParameters.DEFAULT_NUM_BACKUP_COUNT_FOR_VERIFICATION and PolicyRetentionSettingsParameters.NUMBER_OF_SNAPSHOTS_TO_KEEP. I'm choosing constants on the parameter classes over a private constant in this util because the defaults describe the parameters themselves, and other code that builds these objects can reuse them. Those constants must exist with values 1 and 7. Otherwise behavior changes, and the comment saying each FULL entry keeps 7 backups becomes wrong. If they don't exist yet, I add them in those classes. I should also check whether other places still hard-code 1 or 7 for these meanings and switch them over.

The condition does not change. Only strictly negative counts are replaced, and zero still passes through. Tests should pin this down. A negative number of backups becomes the verification default constant, and a zero stays zero. Default retention for a FULL scope yields DATA and LOG entries whose deleteBackupInExcess equals NUMBER_OF_SNAPSHOTS_TO_KEEP. The non-FULL paths that set the value on the first mapper also need checking. Asserting against both the constant and the literal 7 guards against the constant's value changing silently.